In the card dialog, the loading indicator shown while a photo is saved never goes away. It stays up after the server accepts the photo and after a failed save, which blocks the screen. The dialog's close button also does nothing when tapped. Both should work normally.

The upload chain in CardBaseDialog runs through ioScheduler and ErrorTransformer. On success it toasts string_save_success and calls dismiss(). On error it prints the stack trace and toasts the message if there is one. Neither path hides the activity's progress dialog. The progress dialog is probably shown by the caller before the request starts, so it outlives the request and covers the UI. I call activity.dismissProgressDialog() at the start of the success callback and right after the stack trace is printed in the error callback. That keeps show and hide symmetric around the request. I avoid a doFinally-style hook because the transformers' threading would need a closer look first. On error the CardBaseDialog itself stays open so the user can retry. An error with no message still shows no toast, but the spinner now clears.

Separately, onClick's when has no branch for R.id.btnClose, so tapping it is ignored. I add a branch that simply calls dismiss(). Tests should check that the progress dialog is hidden on both success and failure, that the dialog closes only on success, and that btnClose closes it.